The ID card BLE producer still refers to the link callback, the add-key function callback and the timeout routine by names that no longer match the helpers beside it. It needs to line up again so the module builds and the add-ID-card flow keeps working.

Right now addIdCardBleProducer registers linkCallBack(this) as the link callback before sending the command. It passes funCallback(this) to HxjBleClient.addLockKey. It then launches addIdCardBleLaunch in the producer's scope so that it gets cancelled when the producer closes. Those generic names probably don't resolve anymore, or they collide with the renamed callback classes in neighbouring repository files. The other call sites are also moving to positional arguments for addLockKey and delLockKey. I'll point the producer at BleAddIdCardCallback, BleAddIdCardFunCallback and bleAddIdCardTimeout, and keep everything else as it is.

I'm not changing the behaviour. The callback is still set before the command. The AddLockKeyAction fields stay the same, with addedKeyType 4 and dayEndTimes 60. The timeout still runs inside the producer's scope, and awaitClose still disconnects BLE. I still need to check that the three renamed declarations exist with matching signatures, each taking the ProducerScope. A test should confirm that a successful add emits the key and closes the producer, and that the timeout coroutine stops when the producer closes.